The app comparators in the sorting utility break the comparator contract. When both items have no release date, or both have an empty release date, the comparator still calls one of them "less" than the other. The position comparator also never reports two equal positions as equal. On newer Java runtimes this makes list sorting fail at random with "Comparison method violates its general contract", and otherwise gives unstable ordering. I want these comparisons to be consistent and symmetric, with equal items reported as equal, so sorting app lists is reliable.

Several comparators in UtilitySorting handle missing release dates asymmetrically. In the first comparator near the top and in the one around line 236, a null left date returns -1 before the right side is ever examined. Compare(a, b) and compare(b, a) therefore both return -1 when both dates are null. The empty-string checks repeat the same fault. The two newest-first comparators, which treat null and "" together, have the same gap. compareByPosition returns -1 when the left position is smaller and 1 otherwise, so equal positions give 1 in both directions. TimSort detects these contradictions and throws.

The smallest fix that keeps the intended ordering is to add an "both missing means equal" check ahead of the existing one-sided checks. In the comparators that handle null and empty separately, I add a both-null case first. Then, once neither date is null, I add a both-empty case. The existing rule still holds: null sorts before empty, and empty sorts before non-empty. In the comparators that treat null and "" as the same thing, a single combined check is enough. That check has to match how those comparators already group the two values, because treating null and "" as different there would bring a new inconsistency. I'm not rewriting these as Comparator.nullsFirst chains, because the null/empty split differs between methods and I want each method's current semantics kept intact. For compareByPosition I add the reverse comparison so that equal positions return 0. Integer.compare would also work, but I don't know the exact type getPosition returns, so I keep the explicit ternary form.

Edge cases are pairs mixing null and empty. In the separate-handling comparators, null versus empty still returns -1 and empty versus null still returns 1, which is antisymmetric. The non-empty comparison paths are unchanged, and whether they are consistent for malformed dates probably still needs a look.

Tests should cover several cases. Both-null and both-empty pairs should return 0 in every release-date comparator. Swapping the arguments should negate the sign for the mixed cases. compareByPosition should return 0 for equal positions. A Collections.sort over a list of more than 32 items with many missing dates should finish without throwing.